On the main screen, scrolling quickly between items can make the blurred background flash through older images, or settle on the wrong game's cover. Separately, a deep link whose extra_detail_id is not a valid number crashes the app. The background should always match the current item, and a malformed link should be ignored rather than crash.

Each time the selected item changes, MainActivity starts a fresh Glide load of the item's cover with a BlurTransformation, typed as a CustomTarget<Drawable?>. No handle to that request is kept, so older loads are never cancelled. When selection changes quickly, several blur loads run at once and finish in any order. A late one can overwrite the background after a newer item is already chosen. I'll keep the current target in a field, blurBgTarget. Before each new load I call Glide.with(this).clear on it, then store the target the new into() call returns. Clearing a null target on the first load is probably a no-op, but I'll confirm. A test should switch items fast and check that the final background belongs to the last selected item.

In the deep-link branch (case 10), getQueryParameter("extra_detail_id")?.toLong() throws NumberFormatException when the value is not numeric. Switching to toLongOrNull turns bad input into null. The existing null check then skips GameDetailActivity and falls through to whatever follows, with no crash. A test should cover a non-numeric id and a missing id.